Many of the app's network callback classes parse a JSON body with Gson, store the result in a temporary variable named `myResponse`, and then return it. The extra step adds noise and trips a "redundant local variable" inspection. The callbacks should return the parsed object directly, with behaviour unchanged.

Each `parseNetworkResponse` override in this fragment, including the ones for `Response_Banner` and `Home_New`, does the same thing. It reads `response.body().string()`, passes the string to `new Gson().fromJson` with the target class, stores the result in `myResponse`, and returns it on the next line. The local variable is never used for anything else, so it is pure boilerplate. The same pattern repeats in other fragments, such as `HomeFragment`, `BaseFragment` and `QAFragment_Tab`, and I am cleaning those up in the same pass so the codebase stays consistent.

I am keeping the `string` local. Returning the `fromJson` call directly still reads well, and inlining the body read as well would pack too much into one expression. Nothing changes in behaviour. The return type, the exceptions thrown, and the one-time consumption of the body all stay as they are. No new test is needed beyond the existing parsing paths, which should keep producing the same objects.